The plain-name box content in app.editor2.EditorBoxContent cannot build the effect-panel variant of SwapContent. Today that requires the tree's wrapper types and a pre-extracted effect list and offset state. It should be able to pass the swap state, results pager, plain callbacks and edit result directly, so the editor box can render the effect panel.

Right now SwapContent's kind-1 constructor takes the effect list, the V9 callback wrappers and the offset-size state as separate arguments. EditorBoxContent holds different things: a SwapUiState, a pager.PageState, plain functions.Func0, Func1 and Func3 callbacks, and a sheet.EditResultState. I'll add an overloaded constructor that accepts those and delegates to the existing one. It reads currentEffectList from the model and wraps each callback with V9.a_2.of, V9.c_2.of or V9.f_2.of to match the arity. The edit result may be null, so its offsetSizeState is taken only when it is present, and null is passed otherwise. The pages argument is probably there only for the caller's signature. It isn't stored, and that needs a look.

Adapting at the boundary, in the same way as the new scaffold.EditorScaffold and swap.ViewModelAction adapters, is better than changing the main constructor, because the existing kind-1 callers keep working. A test should check that a null editResult still gives a null offset, that the effect list is the model's currentEffectList, and that each wrapped callback invokes the original.